The pickup map search view model wraps its repository lookup in a class imported under the unclear name b_2. Readers can't tell that the results are cached. The fetch should clearly use RxJava's single-caching operator, so anyone reading or maintaining the map search understands its behaviour.

Right now fetchResults in PickUpMapSearchViewModel builds a chain from repository.getAllPickups() and maps the excursion models to PickUpMapItemUiModel. It then hands that Single to b_2, imported from io.reactivex.internal.operators.single. The name says nothing, so you can't tell whether later subscribers reuse one upstream result or trigger a new fetch. From the package and how it is used, this is RxJava's SingleCache. I want to name it directly, matching how the other files now use CompositeDisposable, BehaviorRelay and SingleDoOnSuccess.

I could switch to the public .cache() operator. That might add RxJavaPlugins assembly hooks, though, so I'll keep the direct constructor to leave behaviour untouched, changing only the import and the call site. A test should check that two subscriptions to the returned Single call getAllPickups only once and both get the same mapped list.